The shared iOS-style components declare their locals against narrow, project-specific types where the Compose library only promises its general interfaces: the local density, box measure policies, vertical and horizontal arrangements, and spaced arrangements. This ties the components to particular implementations. A cast on the density read can fail at runtime, and the code does not line up with the library API that the other screens use. Declare these values as the library types and build spaced arrangements the standard way. Rendering must stay exactly the same: fade lengths, scroll thresholds, padding and item spacing.

Right now the components read the local density with composer.consume(CompositionLocals.LocalDensity) and cast it straight to ScreenDensity. This happens in rememberTabBarBottomSource, in listPadding, in the fade modifier that turns 28 into pixels, and in the scroll-threshold helper that rounds the threshold to whole pixels. Box layouts keep the result of BoxLayout.boxMeasurePolicy in a BoxMeasurePolicyHolder. Column and row setups keep LayoutDefaults.Top and LayoutDefaults.SpaceBetween in VerticalArrangement and HorizontalArrangement locals. Spaced rows and columns are built by hand as new SpacedArrangement(n, true, new ArrangementAlignment(2)). The purpose of the trailing 2 is unclear to me.

The problem is that these declarations promise more than the library gives. A composition local for density is typed as Density, so any provider may supply its own implementation. Casting to ScreenDensity assumes one concrete class and would throw if another is provided. The same goes for the measure policy and arrangement locals: the library only guarantees the interface. Narrow local types make the code fragile and out of step with the rest of the project, which is moving to the same library types in the composable lambdas elsewhere.

So I declare against the interfaces. The density casts become Density, and dpToPx and roundDpToPx are called on that. Box policies become androidx.compose.ui.layout.MeasurePolicy. The arrangement locals become Arrangement.Vertical, Arrangement.Horizontal and Arrangement.HorizontalOrVertical. I fully qualify the Arrangement names so they don't clash with anything already imported here. I could keep the concrete types and add conversions, but that keeps the hidden assumption in place.

For spacing I stop building SpacedArrangement by hand. I call LibraryConstructors.spacedBy(n) with the same values as today: 6 and 12 in the rows, 8 for the row spacing local, 2 in the column, and 10 for the tab bar actions. That is the same helper the other screens now use for 8 and 12. The risk is behaviour. The hand-built version passed true and an alignment code of 2, and I have to confirm that spacedBy gives the same layout-direction mirroring and the same alignment of leftover space. If it doesn't, rows would shift in right-to-left layouts or when there is extra room. I believe it matches the standard spacedBy, but that needs a check before I rely on it.

Other places still need a look. ColumnMeasurePolicyHolder and RowMeasurePolicyHolder stay as they are in this file for now. The other files are switching row and column policies to MeasurePolicy, so these probably should follow later. Any caller that passed a ScreenDensity or a holder type into these helpers has to accept the interface too. The new imports for MeasurePolicy and Density need to sit beside the existing kotlin function imports without shadowing anything.

Tests should pin down the numbers the comments already promise. The fade length at density 3 should come out as 84 pixels. The threshold of 24 at density 2.5 should round to 60. The tests should also pass a Density that is not a ScreenDensity to prove the cast no longer fails. Each row or column that used a spaced arrangement should still place its children with the same gap in both left-to-right and right-to-left layouts. The box-based badge, pill, segment and tile layouts should still center or top-start-align their content as before.